A new test in the problem-handling screens needs a signed-in user to first set his own avatar under 我的, then sign out, so that another user can check that the people involved in a problem show that picture, or the placeholder for someone who set none. Today the only path through the profile avatar flow lives inside the profile test, tied to its fixed photo. Make that flow usable from other tests, with a photo of the caller's choosing.

Today the profile test walks the whole avatar flow inline. It taps picture_rl, chooses select_photo in the popup, feeds the gallery result with galleryPhoto("face.png"), checks that the crop intent targets ClipPictureActivity, builds that activity and taps tv_submit, then hands back its result and waits until AuthManager.getAvatar(app) is non-empty. Finally it compares the avatar with the server's me() record. It also reuses a local `pick` variable declared earlier in the test. None of this can be reached from outside, and the photo cannot be changed, so the problem-handling test would have to copy the sequence.

I'll move the flow into a public static helper on ProfileTest. It takes the InfoActivity and a File, gets the Application from the activity, declares its own pick intent, and returns once the avatar is stored locally. The me() comparison stays in the profile test after the call, because me() depends on that test's own session and other callers may not want that check. I keep the wait on AuthManager inside the helper so a caller knows the upload has finished before it destroys the activity. The profile test should keep passing unchanged with face.png, and the new test should see the inspector's green 60×60 photo carried through to the problem screen.